The resize handles on ResizableImagePanel2 have names that do not match what they do. The panel resizes from its east edge, its south edge and its corner, but the icons, positions, hit areas and static accessors for these handles are called left, right, bottom and top-left. Anyone working on the drag and hit-testing logic has to translate between the two vocabularies and can easily pair the wrong handle with the wrong resize mode. The handles should be named after the edge or corner they resize, consistently across the panel and the code that positions them. Behaviour must not change.

The panel tracks three resize handles. For each one it keeps an ImageIcon, an x/y pair and a Rectangle hit area, and it exposes them through package-level static getters and setters that take the panel as an argument, so SecondaryPositionUpdater can probably keep the positions current. In edit mode, paintComponent draws the three icons at their stored positions after the centre handles. The drag logic, though, talks in compass terms: MODE_RESIZE_EAST, MODE_RESIZE_CORNER, and the cursor choice between E_RESIZE_CURSOR and the others. The handle fields use left, right, bottom and topLeft instead. A "left" handle that drives an east resize is the kind of mismatch that leads to wiring the wrong rectangle to the wrong mode.

The cause is naming, not logic, so I am doing a pure rename. Each member keeps its slot: leftHandle becomes eastHandle, rightHandle becomes southHandle, bottomHandle becomes cornerHandle. For the hit areas, topLeftHitArea becomes eastHitArea, rightHitArea becomes southHitArea and bottomHitArea becomes cornerHitArea. Renaming by position means every value the updater writes still lands in the same storage, and paint still draws the three icons in the same order at the same coordinates. No behaviour should shift. I am not keeping the old accessors as deprecated aliases. They are static helpers with no public modifier, so whatever calls them is inside the package and can be updated in the same pass. Leaving two names for one field would keep the confusion I am trying to remove.

The positional mapping only makes sense if it matches the geometry the updater actually computes. I still need to read SecondaryPositionUpdater and confirm that what it stores through setLeftHandleX/Y is placed on the east edge, the "right" one on the south edge, and the "bottom" one at the corner. The same goes for the three hit rectangles. If the updater places them differently, a positional rename would put wrong labels on the fields. In that case the mapping has to follow the geometry, not the field order. The mouse handlers that test the hit areas and set dragMode need the same check, so that the east area leads to MODE_RESIZE_EAST and the corner area to MODE_RESIZE_CORNER.

Beyond this class, every caller of the renamed statics has to change. That is almost certainly the updater and possibly other classes in the package. The compiler will flag each one, because the old methods are gone. Comments that describe the handles by their old names should be updated as well. The comment above the icons says they stay empty, and that stays true. They are still constructed as empty ImageIcon instances.

One edge case is the three distinct ImageIcon objects. Today each getter returns its own field, and that must remain one-to-one after the rename. If two getters end up returning the same icon, paint would draw one image twice and silently drop another. The setters also return the assigned value, and callers may rely on that, so that must be preserved too.

A test should pin the correspondence rather than the names. After the updater runs for a given panel size, getEastHitArea should sit on the right edge and getSouthHitArea on the bottom edge. getCornerHitArea should sit at the bottom-right. A press inside each area should select the matching drag mode and cursor. Each setter/getter pair should round-trip its value without touching the other handles. Painting in non-edit mode should still skip the three handle icons entirely.